The box screen and several other list adapters tell their row kinds apart by bare integers such as 2, 3, 4, 5 and 100–102. The fragment that builds the box list and handles clicks repeats the same numbers the adapter registers layouts for. Nothing ties the two together, so one wrong digit would silently give a row the wrong layout or click behaviour. The code should name each row kind so that builders, click handlers and adapters clearly agree. Behaviour must stay exactly as it is.

In BoxFragment the click handler checks the node's item type. Type 4 calls presenter.resolveUnionId, and type 5 builds a subscribe route from the collection bean's id and opens it. A node whose getIsConcerned() is 0 goes to openSubscribePage before either check. The list builder adds a header node of type 3, then a type-5 node for each official bean with getType() == 1, removing those beans from the list as it goes. It then adds a header of type 2 and a type-4 node for each remaining bean with getType() == 0. The box adapter registers layouts for 3, 2, 5 and 4 and hides the divider on the last row of type 4 or 5. Fragment and adapter only agree by coincidence of digits.

I'll replace the literals with the named constants on MultipleBoxNode: LABEL_MSG for 3, LABEL_TOOLS for 2, MESSAGE for 5 and TOOLS for 4. They probably belong there so that the node class owns its own type space. A separate enum would not fit, because the adapter's addItemType and switch cases take ints. The constants also have to be compile-time constants, or they can't be used as case labels. The values must not change, or view-type registration and the divider logic would shift. The same clean-up runs through the news, book detail, chat and search adapters with their own node classes.

Since this is a pure rename, a test should pin down that a built box list still yields the header order 3, 5…, 2, 4…. It should also check that clicking a concerned type-4 or type-5 node still takes the same path as before.